The design editor's top bar test covers only part of the Pages panel. It checks that Pages lists the design's pages and that Duplicate copies a page, but two actions in the panel have no coverage. Add page should make the web editor append a page the same size as the design (1080 by 1080 px for the test design). Animation should open the animations panel for that page. Either could break without any test noticing. The test should cover both, using the same simulated web editor handshake the existing Pages check already uses.

The current Pages test opens the editor with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then does everything inline. It gets the `WebView` from `flEditorContainer` and triggers "loaded" through the "Android" bridge. It answers the restrictions script with "{}", taps Pages, and checks that the editor asks for `AppBridge.editor.call('save')`. It reports "saved" and reads `pullOutFragment` as a `PageOrder`. After that it checks the page ids, the duplicate script, and the Download export. I now want a second test for Animation, and it needs exactly that same handshake. Copying it would duplicate about a dozen lines of bridge choreography, so I'll move it into a private extension on `DesignEditorActivity`, named `showPages`. It returns the `WebView` and the `PageOrder` together, because the Add page assertion reads the webview's last evaluated script and the Animation test needs the fragment.

Add page is the awkward case. The test comment describes the behaviour: tapping it brings the open editor back to the front, and that is when the web editor is told to append a page. So the click alone probably doesn't evaluate the add script. It starts an activity for result, and the script runs when the editor receives the resulting new intent. Robolectric won't route that intent back by itself. I need to take `nextStartedActivityForResult.intent` from the editor's shadow and hand it to the editor through `ActivityController.newIntent`. The existing helper throws the controller away, so I'll keep it in a `lateinit` field, `editorController`. `openEditor` will still return the activity, which leaves the existing call sites unchanged. Making `openEditor` return the controller instead would also work, but it would force every caller to add `.get()` for the benefit of one step.

The expected script is `AppBridge.project.call('design', 'add', { 'size' : {'width': 1080.0, 'height': 1080.0, 'unit': 'px'} });`. The doubles in it matter. The width and height come out formatted as 1080.0, so the assertion has to match the exact string the editor builds, not what the design JSON holds. I'll put the Add page step after Duplicate and before Download. That keeps the existing order, and the Download check still sees an editor in a sensible state.

For Animation, I'll click `animationButton` on the `PageOrder` that `showPages` returns, idle the looper, and expect `pullOutFragment` to be a `PullOutAnimations`. To show it opened the animations of that page rather than some generic panel, I'll check the fragment's `argEditorCurrentPage` argument. It should be 1 for the design's only page. That suggests the argument is 1-based, which I should confirm against how `PageOrder` builds it, rather than assume 0. This belongs in a separate test. It only needs a fresh editor and the Pages panel, and mixing it into the long Pages test would make a failure harder to place.

One edge case is state carried between tests through the `lateinit` controller. JUnit creates a new test instance per method, so each test sets the field fresh through `openEditor`. Another is that `idle()` after the click has to run before reading `nextStartedActivityForResult`, or the start may not have been recorded yet. The Add page step also relies on the second `idle()` after `newIntent` to let the editor evaluate the script before the assertion.

Finally, the class KDoc and the Pages test name should say what is now covered: Add page adds a page and Animation opens the page's animations. I'll rename the test to `pagesShowTheDesignsPagesDuplicateCopiesOneAddPageAddsOneAndDownloadOpensTheExport` and name the new one `animationInPagesOpensTheAnimationsOfThatPage`. The imports need `PullOutAnimations` and `ActivityController`.